Image loading in the role avatar renderer won't build against the Glide API the project uses. Every request chain here calls a method named `.g()`, which has no clear meaning and which Glide's public request builder doesn't offer. The same call appears in many other screens of the app. Each of these loads, including the avatars, the goal image, the frame, the borders and the drawable target, should use Glide's readable, real API with its intended fade-in. Caching and sizing should stay as they are, so the renderer compiles and behaves predictably.

In this renderer, each loader builds a Glide request with `Glide.with(host.getContext()).load(...)`. The chain then calls `.g()`, sets `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, sometimes sets `override(100, 100)`, and ends in `into(...)`. Everything around `.g()` is public Glide API, so that one call is what breaks the chain. The loaders are `loadAvatarImage`, `loadSecondaryAvatar`, `loadDrawableImage`, `loadFrameImage`, `loadIconImage` and `loadBackgroundImage`. The name is unclear. In the related files, the same `.g()` sits in chains written entirely in short names, and those chains read as Glide's `with/load/crossFade/diskCacheStrategy/into`. So `.g()` is almost certainly `crossFade()`.

The fix is to replace `.g()` with `crossFade()` in every chain. I'm leaving the cache strategy, the `override(100, 100)` sizes and the targets unchanged. I'm not switching to `dontAnimate()` or to a custom animation. The intent is to keep the existing visual behaviour, a cross-fade into the target view, and only make it compile against the named API. `loadDrawableImage` uses a `SimpleTarget<GlideDrawable>`. `crossFade()` exists on the drawable request builder Glide returns by default, so that chain probably still type-checks, but I should confirm it compiles.

The other files need the same treatment, and some need more: `l.c`, `.a`, `.b` and the short import paths become `Glide.with`, `load`, `into` and the real package names. `ViewHelper.setRotationY` also replaces an unclear helper there. A useful check is a compile plus a quick UI pass confirming that the avatars, borders and frame images still appear at the same size with a fade-in.